In the music main activity, the artist and album search helpers each declare a local cursor that is set to null, never assigned anything else, and then returned. The unused variable hides the fact that these methods always return null, since their results arrive later through the asynchronous query. Make that explicit and remove the clutter.

Both the artist and the album query helpers build a where clause and a column array. They start a query on `async` with ARTIST_QUERY or ALBUM_QUERY when the handler is not null, and then return `ret`. `ret` is declared as a null Cursor and never reassigned, so the method already returns null in every case. The real results come back through the async handler's completion callback. The local variable suggests that a cursor might be returned synchronously, which is misleading, and a static analyzer would probably flag it as redundant.

I'll drop the `ret` declaration and return null directly in both methods. Behaviour doesn't change: the async call, its arguments and the sort keys all stay as they are. I'm keeping the Cursor return type rather than changing it to void, because callers may depend on the signature and I'd have to check them first. This is a pure cleanup, so existing tests should pass unchanged. At most, a test could confirm that both methods return null whether or not `async` is set.